Running any XPMoney command from the console or another non-player sender crashes the handler, because the sender is treated as a player. Such senders should be turned away cleanly. Separately, /xpmoff should clear the player's experience, not set it to a high value.

Right now onCommand casts sender to Player unconditionally at the top, before checking cmd.getName(). So any command from a non-player sender throws a ClassCastException instead of being handled. I'll guard the cast with an instanceof Player check and return false for anything else. Checking per command would be the alternative, but every branch uses player, loc or world, so one early check is simpler. Returning false means Bukkit also sends the usage text, which is enough feedback for now. A clearer message for the sender could be added later.

The xpmoff branch announces that XPMoney is disabled but then calls setExp(20). Bukkit treats setExp as the progress toward the next level, where 1.0 is full, so 20 is a nonsensical value. Setting it to 0 matches the intent of disabling. Tests should check that a console sender gets false with no exception, and that a player's exp is 0 after /xpmoff.